The unmount-backpack info screen still reads the old device-info and step-name arguments and routes through an older navigation helper and shared direction set. The onboarding flow now passes network configuration data and flow information, so the screen has to branch on the configured backpack module and forward those arguments. Otherwise its Continue button breaks the flow.

Right now onContinue asks navArgs.deviceInfo.hasBackpack() and navigates with the navController() helper through UnmountBackpackDirections, passing deviceInfo and stepName on. The sibling info fragments are moving to navArgs.networkConfigData plus navArgs.flowInfo, and to findNavControllerOrNull() with per-fragment generated Directions classes. This screen has to follow, or it won't compile once the base fragment's arguments change. The InfoBaseFragment navArgs type and the nav graph argument definitions probably change alongside it and still need a look. Keeping a translation layer back to deviceInfo would just preserve two models for the same flow, so I switch fully. The backpack question becomes networkConfigData.isBackpackModule.

The branching stays the same. A backpack goes to toUnmountBackpackStep, anything else goes to toUnmountBackpackOtherStep, and both get networkConfigData and flowInfo. The comment still holds because the shown text and image don't depend on the branch. If no NavController is found, nothing happens, as before with the nullable call. I should check that isBackpackModule means the same as the old hasBackpack(). A test should pin each branch to its destination and confirm that both arguments are forwarded unchanged.